The home fragment carries local names that hide what they hold. The banner dot loop uses a variable named after an old screen, and the three request builders (period check, period page, calendar) each call their parameter map `obj`. Nearby screens have the same problem with names like `str`, `strings`, `ret` and `h`. I want these names to say what the values are, and I want nearby code that builds request maps to use the same wording. Nothing the user sees should change. Requests, paging and the banner indicator must behave exactly as they do now.

AMainHomeFragment has three names I want to fix. The scroll listener adds `dx` to `mmRvScrollX`, divides by a 200dp item size and clears every dot. It clears them through a loop variable called `home2BannerIndicatorBean`, which names an older home screen rather than the value it holds. `getPeriodList`, `getListRequest` and `getSeriesListRequest` each build a `Map<String, Object>` named `obj`, serialise it with `StringUtils.getJsonToString` and pass the string to `HomeApiServer`. The name `obj` tells a reader nothing. It also clashes with LockExpendAct, which already calls the same kind of request map `map`.

I will rename the loop variable to `indicator` and each request map to `map`. I could introduce a shared helper that builds the paging map, because `getPeriodList` and `getListRequest` look almost alike. I am not doing that. The two differ on purpose: `getPeriodList` always puts the string "1" as `pageNum`, only to learn whether any period exists, while `getListRequest` puts the caller's integer `pageNum`. A shared helper would tempt someone to merge those paths, and this task is only about names, so behaviour must not move. For the same reason the JSON keys "pageNum" and "pageSize" and the value types stay exactly as they are. `getSeriesListRequest` still sends an empty map.

The other screens get the same treatment. In HomeWaresAdapter's `onTick`, `h` holds the formatted countdown, so it becomes `time`. In SearchActivity both item-click lambdas read a search term, so `str` becomes `keyword`. The history handler still does not save the term again, and the hot-keyword handler still does. In LockExpendAct, `strings` becomes `ids` in both the button handler and `getOtherList`. There the list still goes under "collectionDetailIdList" in row order. In ChallengeRecordPageAct2, `ret` is the inflated filter layout and becomes `dialogView`, including the `ll_root` dismiss listener and the `rv` lookup.

Each new name must not shadow anything else in scope. `map` is local to each method, and the callback bodies probably don't refer to the old names. I will compile and search each file afterwards to confirm that. `indicator` sits inside the loop only, and `keyword`, `ids`, `time` and `dialogView` are fresh locals. Existing comments refer to behaviour, not to variable names, so they stay correct as they are.

Nothing here should change runtime behaviour, so testing is about showing the output is unchanged. The JSON sent by `getPeriodList` should still carry "pageNum" as the string "1", with the given `pageSize`. `getListRequest` should still send its numeric page. The id list in LockExpendAct should keep its order and still be empty when the list is empty. On the home screen, scrolling the banner should still clear all dots before choosing the selected one. A build plus a quick check of the request bodies and the banner should be enough.